The build script class cannot be built. In run(), the calls made through Groovy call sites are declared to throw Throwable, which run() may not declare, so the Java compiler rejects the class. I want it to compile and run so the project's "default" configuration ends up holding MidiDriver-1.20.aar from the project directory.

Right now run() takes the call sites from getCallSites(). It calls maybeCreate("default") on the configurations property, then adds file("MidiDriver-1.20.aar") to the "default" artifacts. CallSite's call, callCurrent and callGroovyObjectGetProperty methods declare throws Throwable. run() overrides Groovy's Script.run(), which declares no checked exceptions, so I cannot add a throws clause. The simplest legal fix is to catch Throwable around both statements and rethrow it unchecked. I would rather not wrap everything in a plain RuntimeException, because that would also wrap runtime exceptions and errors. Gradle's UncheckedException.throwAsUncheckedException probably passes those through unchanged and only wraps checked ones. Its return type lets me write "throw ...", so the compiler sees the method end on every path. Behaviour on success stays the same, and run() still returns the result of the artifacts call.

To exercise this the way Gradle would, I need a small driver that builds a project with ProjectBuilder, calls init(project, services) and then run(). The test should pin down that "default" holds exactly one artifact. It should check that the type is "aar" and that the file resolves against the project directory, not the working directory. It should also check the script's origin class identifier, which probably still needs a look where that value comes from.